The charge screen hard-codes its payment endpoints: the two purchase URLs and the payment form URL each name a fixed production host. The app cannot be pointed at a staging or local backend without editing this screen. Payment addresses should come from the same configurable base address that the rest of the app uses.

In ChargeWebActivity, the fields apiUrl and cnApiUrl hold literal purchase URLs. submitPaymentForm also parses a literal form URL before it appends MerchantID, MerchantTradeNo and the other query parameters. All three tie the screen to one host. Meanwhile, the shared config.AppConstants class now builds its addresses from a base URL. That base comes from settings.properties or from system properties, and trailing slashes are trimmed. It already exposes payUrl, payCnUrl and payFormUrl, so I point the two fields and the Uri.parse call at those constants instead of creating a second source of configuration here. The paths change from /api/mb... to /pay/mb..., so the backend routing for these paths probably needs a check.

AppConstants reads its settings once, when the class loads. The system property overrides therefore have to be set before anything touches the class. Because the fields here are instance initializers, they read the values when the activity is created, which is fine. A test should confirm that, with a given base_url, submitPaymentForm builds a URL starting at that base plus the form path, with the query parameters still appended.